In ActionRunnable, kind 1 cancels a notification through a field reached directly on SystemForegroundService, and kind 2 calls an unclearly named d0 on the date picker's list. Both should go through the libraries' public API, so this file builds against the real androidx and Material types like the surrounding work code.

Right now kind 1 casts the object to SystemForegroundService and calls cancel(value) on its mNotificationManager field, which is probably not accessible from this package. Kind 2 calls d0(value) on the o member of the Material date picker's k_2 object. That name is unclear. RecyclerView is already imported here, so o is probably the picker's RecyclerView and d0 probably means a smooth scroll to a position. The neighbouring work classes are moving off the app.* wrappers and unclear names such as c0_2, k_2 and l_2 onto the real androidx types, and this file has to match.

For kind 1 I would rather not add an accessor to the service. Because the service is a Context, I can ask it for NOTIFICATION_SERVICE, cast the result to NotificationManager and cancel the same id. That needs imports for NotificationManager and Context. For kind 2 I use smoothScrollToPosition(value) on o. The other cases stay as they are. A test should check that kind 1 removes the notification with the given id, and that kind 2 scrolls the picker's list to the given position. Whether o really is a RecyclerView still needs a look.